The featured rotator view model no longer lines up with the APIs it calls. Its calls use argument names that do not match the helpers and models they target: the selected-item model, the video-state metrics reporter and the per-tab safe-refresh helper. The tab refresh call sites even disagree among themselves on what to call the tab argument. The scene-flow message stream still carries a dedicated message type, and the local work action on tab selection is still called as a plain function. The view model needs to build against the current signatures again, with the same behaviour as before.

Right now the view model uses named arguments that reflect an older view of its collaborators. When it builds a `SelectedItem`, it passes `isFirstTime`, `isUp` and `isVideoStreaming`. Each `reportVideoStateChange` call passes `width`, `height` and `e`. The tab refresh loops call `safeRefresh` with `ref = tab` in one place and `tabRef = ...` in four others. That mismatch alone tells me the call sites have drifted. The model, reporter and helper are being reworked alongside this file, so every named argument here has to follow their new parameter names, or the file will not compile.

For `SelectedItem`, the names now describe what the values mean. `isHorizontal` feeds the right-to-left movement flag, `isUp` feeds the manual-input flag, and `isVideoStreaming` feeds the was-playing-video flag. I keep passing exactly the same local values and only rename the keys. The positional construction `SelectedItem(null, false, true)` used as the initial state has no names to fix, so I leave it alone. Still, it is worth checking that the parameter order in the reworked data class has not moved, or those literals will land in different fields.

For the metrics calls, the live-stream path passes -1 for both of the first two numeric arguments, and the on-demand path passes `width.toInt()` and `height.toInt()`. The reporter's parameters are now `duration` and `position`, and the exception argument is `error`. I am limiting this to a rename, so the values stay as they are. Whether width and height are really what the reporter should get as duration and position needs a look afterwards, and it should not be buried in this change.

The `safeRefresh` helper now takes its tab argument as `region`. I use that one name at every call site: the reveal loop, the deferred-update loops, the out-of-focus work, and the retry-aware fetch. The lambdas inside stay untouched. The scene-flow stream becomes a `MutableSharedFlow<String>` with the public view as `Flow<String?>`. The constructor arguments stay 0 replay, 5 buffer and `BufferOverflow.SUSPEND`, so the documented behaviour still holds: no replay, room for 5, suspend on full. Every emitter and collector that used the old message type will need updating too, and I still need to find those.

The tab-selected handler used to call `startLocalFrWorkAction(tabSelectedEvent, this@FeaturedRotatorViewModel)` inside `viewModelScope.launch`. The action is now a class, `StartLocalFrWorkAction`, built with the same two arguments and invoked with the coroutine scope. So I construct it and call it with `this`, the launched scope. That keeps the work inside the same `viewModelScope` launch it ran in before. I could wrap the class in a small top-level function and leave this call site alone, but that only hides the new shape. Calling it directly keeps the scope explicit.

No logic changes here, so the main check is that the module compiles. Tests should confirm three things: that a selection emits a `SelectedItem` whose three flags carry the horizontal, up and streaming inputs in the right slots; that video state changes reach the reporter with the same numbers and exception as before; and that the scene-flow stream still buffers 5 messages without replaying to late collectors. A test on tab selection should also confirm the local work action still runs.